When a session ends while a cutscene is playing, the next login starts with that cutscene's state still set. Menu input is then blocked in the new session as if the cutscene were still running. Ending a session should clear the cutscene state so the next session starts with working menu input.

Today the session-end path closes the game and lobby connections and runs ClientReset2.resetClientState and RegionMatcher.logoutToLobby. It then sets client.loadState to 0, which is the logout's gate in GameRegistry.sendLogoutPacket, and resets the login idle timers before showing the login screen. It does not touch client.rebuildTimer. rebuildTimer is what gates menu input in RenderableEntity.handleInput, and a playing cutscene (CUTSCENE) holds it. So a cutscene that was running when the session ended keeps blocking menu input after the next login. I should still check that nothing in resetClientState or logoutToLobby already resets it.

I'll reset rebuildTimer right next to the loadState reset, because both are part of the start's cutscene state. Its logical value is -1, stored in the scrambled form the field uses, which is -97178997. I'll extend the doc comment to say "no cutscene playing". The fix belongs here, at the single session-end point, rather than in the cutscene handling, because this path covers every way a session can end. A test should end a session during a cutscene, log in again, and check that a menu click is handled.